When the chart's controls are collapsed, the 横屏 and 筹码 icons disappear but their caption words stay behind, and the option toggle in the quotation style settings list behaves the same way. Each control, icon and caption, should appear and disappear as one unit.

Today the code toggles visibility only on the ImageView itself: `imgDeployCloseButton`, `imgLandMode` and `imgChipMode` in `QuotationsBaseFragment`, and `holder.styleOpButton` in the style list adapter. These buttons probably sit inside a small wrapper layout next to a text label, so hiding the image leaves the label orphaned on screen. I could keep extra references to each label and toggle those too. Toggling the direct parent is simpler: every call site changes the same way, and no new fields are needed. This only works if each image's parent is a dedicated wrapper. If it is a shared container, siblings would vanish with it, so the layouts still need a look.

In the adapter, rows are recycled. Setting the parent back to VISIBLE in the `guideStyleHasOpFunction` branch matters, or a reused row stays hidden. The same goes for the expand path in the chart.

The test should collapse with `deployAndCloseButton` and check that "横屏" is gone from the screen texts. It should then expand again and check that "横屏" is back.